Several of our Hilt fragment base classes call Hilt runtime helpers by short, unclear names like `FragmentComponentManager.b`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.b`. They also guard `onAttach` with a null-check helper that cannot catch the problem it is meant for. These classes should call the runtime's proper entry points. Reattaching a fragment to a different activity should fail with the "Hilt Fragments should not be retained" message instead of passing silently.

Right now `ensureContextWrapper` builds the wrapper through `FragmentComponentManager.b` and reads the get-context flag through `FragmentGetContextFix.a`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. It is unclear what those short names refer to, and they probably don't line up with the runtime API. The worse problem is in `onAttach`. It passes a boolean condition and a message to `Preconditions.checkNotNullFromProvides`. That helper is for null-checking a provided value, so a boolean argument is probably never null. The retained-fragment guard never fires, and the message is never reported.

I'll switch to `createContextWrapper`, `isFragmentGetContextFixDisabled` and `getFragmentFactory`, and use `Preconditions.checkState` for the guard. `checkState` evaluates the condition and throws with the given message. Wrapping the existing check in some other way wouldn't fix the wrong helper.

The same pattern is repeated in `HiltBaseFragment`, `BaseHiltFragment`, `InjectableFragment`, `InjectableBaseFragment` and `HiltInjectableFragment`. Each stores the flag in a differently named field, so all of them need the same edit. The first attach must still pass, since the wrapper is null then. A test should attach a fragment, reattach it to a second activity, and expect the "onAttach called multiple times with different Context!" failure. Another test should check that reattaching to the same activity succeeds.